Deleting a folder from the all-files list is broken in two ways. After a successful delete, or a 404 meaning the folder is already gone, the row stays in the list. Any other folder-delete failure is silently ignored. The row should disappear, and other failures should reach the user through the usual error handling.

Folder deletion runs asynchronously. On success or a 404, deleteHandler posts a message (what 2 or 4) carrying sendFromDelete in arg1 and the row View in obj. The handler branch for sendFromDelete then calls currentRsource.remove(item) with that View. currentRsource is probably a list of file/folder info objects, so removing a View probably matches nothing. The adapter is rebuilt from an unchanged list and the deleted folder stays on screen. The row's ViewHolder tag already holds the matching fileInformation, so I remove ((ViewHolder) item.getTag()).fileInformation instead. I could put the FileFolderInfo in msg.obj rather than the View, but the handler may use the View for other things, so I keep msg.obj as the View. This assumes every row has a ViewHolder tag, which I still need to check in MyFileListAdapter.

For failures other than 404, I send a message to exceptionHandlers. Its what is exception.getStatusCode(), arg1 is sendFromDelete, and obj is the exception, so the existing status-code handling covers it. The method's doc comment needs updating to match. Tests should check three things: a successful folder delete removes that row, a 404 removes it too, and another status code goes to exceptionHandlers and leaves the list alone.